The scanner activity registers two broadcast receivers: one for scan results and one for the device serial number. It never unregisters either of them, so they leak when the activity is destroyed. Separately, if parsing a server response throws a JSON error, the dialog is dismissed but the activity still thinks a request is in progress, so later actions can get stuck. Both need fixing so the screen behaves correctly across its lifecycle.

Today the setup code registers mBrReceiver for "com.android.receive_scan_action", which is a field. It then creates snBrReceiver as a local variable and registers it for "com.android.receive_pda_sn". Because the second receiver is only a local, nothing can reach it later to unregister it. The activity has no onDestroy override at all, so both receivers stay registered after the activity goes away. That leaks the activity and can trigger callbacks into a dead screen. I'll promote snBrReceiver to a field next to mBrReceiver and add an onDestroy that unregisters both before calling super. onDestroy pairs naturally with registration done at creation time. Moving registration to onResume/onPause would change when scans are received, and I don't want that here. One edge case needs checking: unregisterReceiver throws if a receiver was never registered. So I should confirm the registration path always runs before the activity can be destroyed.

The second problem is in the response handler. In the JSONException catch, mDialog is dismissed but currentExe is never reset. I'll set currentExe back to false there, which probably matches what the success path does. A test should destroy the activity and confirm both receivers are gone. It should also feed malformed JSON and check that a new request can start.